The sun-times home-screen widget class is built on types and calls with unclear names. It does not read as a Glance app widget: it does not extend the Glance base class, and it has no override that supplies content when the host asks for it. It does not take its preference and location stores from the Koin graph. The sun calculation goes through unnamed helpers as well. Other parts of the app that start and provide the widget also refer to it by a different class name. The widget should work as a standard Glance widget that shows the same sunrise, sunset and blue-hour data.

Today `GlanceSunWidget` extends a base type called `yg4` and holds a state definition, a dispatcher and an error callback, all under unclear names. It builds its preference and location helpers directly inside lazies. `refreshSunTimes` gathers the location, the time format and the sun events through calls such as `yr8.a().j(...)`, `daily.m()`, `h4a.V`, `m55.V`, `m55.y0` and `u3b.c`. It ends by handing a composable wrapper to `yy3.K`. The companion `update` writes a trace marker on API 29+ and pushes a work item through the dispatcher. None of this connects the class to the Glance lifecycle in a way I can reason about, because nothing overrides `provideGlance`.

I want the class to be a real `GlanceAppWidget` that also implements `KoinComponent`. It gets `SizeMode.Single` and a `provideGlance` override that simply delegates to `refreshSunTimes`. `refreshSunTimes` keeps its `Nothing` return type, because `provideContent` never returns normally. The two lazies stay synchronized, but they now resolve `PreferenceStore` and `UserLocationStore` from Koin and do not construct anything. The error-callback field becomes `PreferencesGlanceStateDefinition`, so the `finally` block in `deleteWidget` can call `GlanceState.deleteStore` with the `"appWidget-$glanceId"` key. The extra dispatcher call at the start of `deleteWidget` goes away. The companion `update` resolves the `GlanceId` through `GlanceAppWidgetManager` and calls the framework `update`, with no hand-written trace marker. Other startup and Koin code refers to the widget as `SunWidgetAppWidget`. I add a typealias so those references keep compiling without a rename across files.

The sun math moves onto the SunCalc `SunTimes` builder: `compute().on(date)`, then `at(lat, lon)`, and `twilight(GOLDEN_HOUR / BLUE_HOUR)` between `execute()` calls, reading `rise` and `set`. The order of events and the blue-window logic stay as they are. The morning window ends at the golden-hour rise and the evening window starts at the golden-hour set. Tomorrow's blue-hour rise still covers the case where both of today's starts have passed. The phase value becomes `isAlwaysUp` from the plain sun result. Small helpers do the remaining work: `sunDate`, `isWithin`, `sunPositionAt` and `formatInDeviceZone`. The state type becomes `SunWidgetState` and the content is `SunWidgetContent`. These, along with `PreferenceStore` and its `preferences` field and `getUserLocation`, `placeName` and `toLocation` on the location side, have to exist elsewhere with matching signatures. I need to check that.

One real behaviour change is the time zone. It now comes from `ZoneId.systemDefault()` and is no longer looked up from the coordinates. Times for a distant saved location will therefore show in the device zone. The existing fallback comment about the lookup giving no id becomes mostly moot, since the system zone always has an id. I should make sure that is acceptable. The location name falls back to `"%.4f, %.4f"` of lat and lon when `placeName` is null. That format uses the default locale, so some locales will show decimal commas.

On edge cases: SunCalc can return null `rise` or `set` near the poles. `sunDate` must pass null through, so that `startBlueMor` being null still yields "--:--" and the sunrise and sunset strings fall back to empty. The 12-hour rule stays as it is: only a parsed 0 selects 24-hour.

Tests should check these points. `provideGlance` reaches `refreshSunTimes`. The coordinate fallback appears when there is no place name. The time-format parsing treats null, other numbers and non-numeric text as 12-hour. The next-event choice moves to a window's end while inside blue hour and to tomorrow's morning start late in the day. `deleteWidget` deletes the store under the expected key even if the callback throws.